The exam question binding names its public view fields in a way that does not match how the screens and tests talk about this layout. The answer box is etContent, the submit button is tvOk, and the option container is llOptions. Callers read "content", "ok" and "title" when they mean answer, submit and subject. I want those fields renamed to describe what each view is for. The naming should line up with the other bindings being tidied at the same time, so question screens read clearly and tests can refer to views by purpose.

Right now ExamQuestionBinding exposes seven final view fields besides root: etContent, llMultiFillBlank, llOptions, llQuestion, tvOk, tvParentTitle and tvTitle. The constructor copies each argument into the field of the same name. The names come from the layout ids and describe widget kinds, not roles. tvOk is really the submit control, and tvTitle/tvParentTitle hold the question subject and its parent subject. I am renaming the fields to etAnswer, llFillBlank, llOption, btnSubmit, tvParentSubject and tvSubject, and leaving llQuestion alone. This matches the pass on ActivityMyExamBinding and MyQbPageBinding, where only the public field names change. I keep the constructor parameter names as they are, so the argument order and the meaning of each position stay the same. That way any code building the binding directly does not need to change. The types are untouched too: btnSubmit is still a TextView even though the name says button.

Every caller that reads the old field names breaks at compile time. So I need to look through the exam question screens, and probably any adapters, for uses of etContent, tvOk, llOptions and the rest, and update them. A compile error is the good case here: nothing slips through silently. The bind lookups below this code probably still use the R ids, so the layout ids themselves stay as they are. A test should inflate or bind this layout and check two things: each renamed field points to the view with the matching id, and btnSubmit is the submit control.